Properties on nested scene items are attached to the wrong target. When an item is referenced by its alias or sub-item name, or a property uses a dotted key, the parser builds the name from the item's own key, not its full path. Names should resolve to the item's full path so nested items are addressed correctly.

Two places in SgfParser build a target name from an ItemRef. The first handles a dotted key k: it splits k on dots and prefixes the leading parts with item.key. The second walks sceneItems backwards, then up through node.parent. It returns sceneItem.key when the alias matches either sceneItem.alias or sceneItem.subItem. Both use the key, which probably holds only the item's local name. ItemRef also carries a path field, and for an item nested inside another that path probably differs from the key. So a name built from the key points at the wrong item, or at one that does not exist.

I'll use item.path and sceneItem.path in both places and leave the matching and the prefix-building loop as they are. That way the dotted-key and alias routes agree with each other. The null return when no parent remains also stays. I should still check how path is set, so that for top-level items it equals the key and their behaviour does not change. A test should cover an item nested inside another. It should use a dotted key and an alias or sub-item reference, and assert that both resolve to the full path.